The subscription registration screen handles the payment result with bare numbers: a hard-coded request code and status values 0 to 4. These mean nothing to a reader and can drift from what the payment SDK actually returns. The screen should refer to the SDK's own named request code and payment statuses, so the branches read clearly and stay in step with the SDK, with no change in visible behaviour.

Today onActivityResult checks requestCode against 65535 together with RESULT_OK, then reads "STATUS" with a default of -1. Statuses 0, 1 and 2 mark a subscription as selected through spm and show a dialog. Status 3 shows the expired warning, and 4 shows the cancelled toast. Nothing says that 65535 is the request code EvberiaPay.pay uses, or that 3 means expired, so the caller and the SDK can fall out of step without anyone noticing. SubscriptionActivity has the same numbers, and the SDK's own activities use 300 and 401 the same way, so I am moving all of them over together and not only this screen.

I am switching to the EvberiaPay constants: EVBERIA_REQUEST_CODE, EVBERIA_PAYMENT_PENDING, EVBERIA_PAYMENT_AUTHORIZED, EVBERIA_PAYMENT_PAID, EVBERIA_PAYMENT_EXPIRED and EVBERIA_PAYMENT_CANCELED. A local copy of them in this activity would only move the duplication somewhere else. I still need to check that each constant has exactly the old value and is a compile-time constant, because the switch labels need that. The mapping and the branches stay as they are. A default of -1, or any unknown status, still matches no case and does nothing. A test should feed each status through onActivityResult and check that it reaches the same branch as before, including the no-op for an unknown value.